The ResultCallback4 interface names its methods onSuccess, onFailure, onProgress and onItemChanged. Those names do not match how implementers use them. onFailure actually starts a download, and onProgress loads another page. Anyone reading AlbumTabFragment or the other listeners gets misled. The methods should get names that describe what each callback really signals. Behaviour stays exactly the same.

In AlbumTabFragment's ItemActionListener, onProgress does not report progress. When the fragment type is 4 it calls loadItemPage with the type and page count, and otherwise it takes another branch. onSuccess reports an item action. onFailure records the item's local path and launches ShareLauncher2 with a download listener, so it is a download request, not a failure. onItemChanged handles a click and picks a location id depending on item.position. The adapter that fires these confirms it: onItemChanged is called from an onClick handler, onFailure is called right after a DownloadTask is queued, and onProgress is called when the next page starts loading. I will rename them to onLoadPage, onItemReady, onDownloadRequested and onItemClicked.

This is a pure rename, so each method body stays as it is. The interface, ResourceIconAdapter's call sites, and every implementer must change together, including DownloadTabPage's PageCallback and MediaGridFragment's ImageListener. Otherwise @Override breaks compilation. I still need to check for other implementers or callers elsewhere. The compiler is the main check. A test could confirm that the adapter's download-queue path calls onDownloadRequested and its click path calls onItemClicked.